The PIN and pattern lock screens each carry their own identical copy of two behaviours. One is what happens after a successful unlock: report OK when creating a lock, open the folders on a normal unlock, or just close when resetting or re-locking on shake. The other is that Back from the shake lock leaves the app. Keeping two copies invites drift, so a fix to one screen can silently miss the other. Both screens should share one definition and behave exactly as they do now.

Today PatternViewActivity and PinViewActivity both extend MyBaseActivity. Each overrides onBackPressed so that a "shakelock" intent calls finishAffinity() and anything else goes to super. Each also has a private unlocked(). That method sets RESULT_OK for "createlock". When neither "resetlock" nor "shakelock" is set, it starts FoldersActivity instead. In every case it ends with finish(). The two copies match line for line. That duplication is the problem: the intent-extra names and the branching rules live in two places.

I'll pull both methods into an abstract LockViewActivity that extends MyBaseActivity, and have both lock screens extend it. A static helper taking an Activity would also remove the copies. But onBackPressed is an override, so it needs inheritance anyway, and a shared base class keeps both behaviours together. unlocked() becomes protected so the subclasses' callbacks can keep calling it; onPatternCreated is one of those callbacks. The Intent, FoldersActivity and MyBaseActivity imports go from both subclasses. Each subclass keeps its own static active flag, because FoldersActivity checks each one separately before locking on shake.

The order of the conditions has to stay the same. "createlock" wins even if another flag is present, and finish() runs on every path. A test should start each screen with each extra in turn (createlock, resetlock, shakelock, none) and trigger an unlock. It should check the result code, check that FoldersActivity opens only when no extra is set, and check that the screen always finishes. It should also check that Back with "shakelock" finishes the task, and that Back without it behaves normally.